The table screen tests carry their own private helper for writing JSON with single quotes and converting them to double quotes. Other test classes that stub server answers need the same thing, so it ends up duplicated or the JSON gets written with escaped double quotes, which is hard to read. The quote-conversion helper should live once in the shared test base class, under a name that says what it produces. Every test that fakes server responses should use it the same way, so the stubbed JSON stays short and readable.

Right now TableFragmentTest defines a static `q(String)` that swaps every single quote for a double quote. The test writes all its fake server payloads with single quotes and passes them through `q`. That covers the table document built in `table(...)`, the all_tables listing, the game, shuffle and delete answers, and the comment answers. The helper is private in practice: only this class knows it. Its one-letter name says nothing about what it does, and other test classes extending AppTestCase that stub REST answers probably need the same conversion.

I want the helper to live in AppTestCase as a static `json(String text)`, with a short doc comment explaining that it is JSON written with single quotes for short test answers. The body stays the same as `q`: `text.replace('\'', '"')`. Putting it in the base class lets every subclass use it without importing or copying anything. It also sits next to the other shared helpers like `waitUntil` and the sign-in setup. The name `json` reads naturally at the call sites, for example `server.answer("/rest/game", json("{'result':'success',...}"))`.

I considered keeping `q` in this class as a thin alias to the base helper, so fewer call sites change. That leaves two names for one thing, and the point is to have one. I'll delete `q` and rename each use in the file to `json`. That means `table(...)` plus the calls in `open`, the eat/shuffle/delete flow and `commentsAreReadAndPosted`. The helpers `cards(...)` and the `LOGS` constant still produce single-quoted fragments that only become valid JSON once they are wrapped by `table(...)`. That's unchanged, because `table` still runs its whole assembled string through the converter, now named `json`. `cards` itself stays unconverted on purpose, since it is spliced into a larger string. The comment fixture `hi` is built with single quotes and only converted at the `server.answer` call, which also remains the same.

One edge case is carried over unchanged: the conversion is blind, so any payload that needs a literal apostrophe, such as a name like "O'Brien", gets turned into a broken quote. None of the strings in this file contain an apostrophe inside a value, so nothing breaks. Still, the doc comment on `json` should make the single-quote convention obvious so nobody writes such a value and is surprised. Another point is name clashes. If a subclass or some imported static in another test already has a member called `json`, the new base method would be shadowed or conflict. I still need to look over the other AppTestCase subclasses, which probably change alongside this, to move their own copies or escaped strings onto the shared helper.

Beyond this file, AppTestCase gains the method, and any other test classes with their own quote helper should switch to it. Their own `q`-style definitions would otherwise sit beside the inherited one and keep the duplication alive.

No new behaviour needs its own test. The existing tests in this class are the check. The table loads, the eat-card request posts the expected form, and the shuffle and delete toasts appear. The comments round trip shows "Hi" and then "Hello". All of these depend on the converted JSON parsing exactly as before. If they keep passing with identical assertions, the move is behaviour-preserving.